Dragging a product in the watchlist ("自选") edit screen can leave the list in the wrong order. The saved order can also differ from what was shown during the drag. Reordering should behave like a real move: the dragged entry lands at the target position and every entry between shifts by one.

Right now `onItemMove` in `OptionalEditAdapter` calls `Collections.swap(options, fromPosition, toPosition)`. It then sets `isModified` and calls `notifyItemMoved`. A swap only agrees with `notifyItemMoved` when the two positions are adjacent. If a callback ever jumps more than one slot, for example 0 to 2 in [A, B, C], the swap gives [C, B, A]. The RecyclerView, however, shows [B, C, A]. That mismatch between the data and the display is the cause. The sibling `IndexManageAdapter` comment already describes the same problem.

The fix is to remove the item at `fromPosition` and reinsert it at `toPosition`, using `options.add(toPosition, options.removeAt(fromPosition))`. This matches move semantics for any distance, and for adjacent positions it gives the same result as a swap. Once the swap is gone, the `Collections` import is unused and comes out. The comment needs rewriting to describe a move. I'm applying the same change to `ProductIndexManageAdapter` and `IndexManageAdapter` so all three drag adapters stay consistent. A test should check that moving 0 to 2 on [A, B, C] yields [B, C, A], and that adjacent moves still work in both directions.